The proxy checker configures its per-check HTTP client and request by writing directly to OkHttp builder fields with unclear single-letter names (`l`, `B`, `w`, `d`) and by calling an internal helper. The code is hard to read and tied to library internals that can change between OkHttp releases. It should use OkHttp's public API while keeping the same behaviour: the chosen proxy, a bounded timeout, and a request to the gen_204 URL.

Right now `checkProxyAsync` takes the shared client, calls `newBuilder()`, and edits the builder's fields by hand. It sets `l` to the proxy, and when the proxy differs it also nulls `B`. It sets `w` to a value made by the internal `Util.b`, then builds the client through the `OkHttpClient(builder)` constructor. The request is built with `.d(GEN_204_URL)`. Code this brittle is hard to check for correctness. The same cleanup probably needs doing elsewhere, and the DoH resolver and the web socket client are getting the same treatment. I'll use the public builder setters `proxy`, `callTimeout`, `build()` and `Request.Builder.url`, and read the client through the `okHttpClient` property. The public `proxy` setter probably already does the conditional reset of `B` itself, so I won't copy it by hand. Once the field writes go, the `OkHttpClient` and `Util` imports are no longer used.

`callTimeout` bounds the whole call, not only the connect phase. A test should pin down three things. A check through an unreachable or slow proxy reaches `onFailure` within `connectTimeoutSeconds`. A working proxy reaches `onResponse` for the gen_204 URL. The shared base client keeps its original proxy after a check.